The home screen's list-building code talks to the lazy-list scope through a wrapper class with an unclear name, `ku0`. The call site in `HomeScreen` and every section of `NetworkListContent` refer to it by that name. A reader cannot tell what the type is or what it wraps without tracing it. I want that wrapper to carry a descriptive name that says it wraps the LazyColumn's list scope, with every use updated to match. The list must keep the same items, keys, content types and order, so nothing visible on screen changes.

Right now `NetworkListContent.invoke` receives an untyped argument and casts it to `ku0`. It then adds every fixed item through the static helper `ku0.S(scope, key, content, n)` and adds the repeating sections through `scope.T(...)`. On the Compose side, `HomeScreen` builds that argument inside the `LazyColumn` block as `ku0(this)`, so `ku0` is just a thin wrapper around the lazy list scope. The name hides that. Anyone reading the home list has to open the class to learn that `S` adds a single item and `T` adds a counted run of items.

The fix I want is a rename, and nothing more. The class becomes `WrappedLazyListScope`, and the cast, the constructor call in `HomeScreen` and every static `S` call move to the new name. I considered also renaming `S` and `T`, or changing `invoke` to take the typed scope instead of an `Object`. I'm holding back. `invoke` overrides `EffectFunction`, so its signature has to stay as it is. `S` and `T` are probably called elsewhere, and renaming them would widen the change a lot. Keeping this to the type name gives readers most of the benefit while keeping the change mechanical and easy to review.

The behaviour must stay identical, so I need to keep every argument exactly as it is. That covers the null keys with the trailing 3. It covers the string keys "picked-header", "picked-add", "network-header" and "network-add" with the trailing 2, and the `st` wrapper ids. The ordering also carries meaning. The title and device header come first. Next is the picked section, which appears only when `onAddFolder` is non-null or `pickedFolders` is non-empty, with the add item only when `onAdd` is non-null. After that, the network header is always added. Then come either the network locations plus add button, or the no-network note, depending on `internetAllowed`. Bookmarks and their header follow only if the bookmark list is non-empty. The four trailing items are always last: divider, permissions, settings and about. None of these conditions should be touched. The repeating sections still go through `scope.T` on the instance, which a rename of the class leaves untouched.

Other files need updating too. The class declaration itself has to be renamed, and its file probably needs moving to match. `HomeScreen` switches to the new constructor. I also have to search the project for any remaining `ku0` references: other list builders, imports, and perhaps keep rules if the build shrinks code and names this class explicitly. Any missed reference fails at compile time, which at least makes leftovers easy to find.

There are a couple of edge cases. If any code looks the class up reflectively or by string name, the compiler won't catch it, so I should grep for the literal too. Because `S` is static and takes the scope as its first parameter, the calls must still pass `scope` explicitly. Changing them to instance calls would be a separate refactor.

For tests, the useful check is that the home list's contents do not change. A test could drive `NetworkListContent` with a recording scope, or run a Compose UI test on `HomeScreen`. It should assert the sequence of keys and content types across several combinations. Those are: `onAddFolder` null with empty and with non-empty picked folders, internet allowed and disallowed, and bookmarks empty and non-empty. It should also confirm that the "picked-add" and "network-add" keys appear only under their conditions and that the trailing four items always close the list in the same order.